The screen tests for Race Hero cannot yet drive the menus the way a player does. Each test would have to wait out the splash's asset loading by hand and tap through to the main menu. It would then have to dig for a button by its skin style, answer a dialog such as the sign-in question, and pick an entry from a select box's drop-down. We need the test driver to do these steps directly, so that the options, car-select and race-parameter screen tests can walk the real UI end to end and check what gets saved.

GameDriver already knows how to find actors on the stage, tap them, play frames, wait with until, and read private fields reflectively. The new tests need four more steps on top of these. The first gets past the splash. I wait until the splash's assetsLoaded field is true, then send a raw touchDown to the input processor. I use a raw event rather than tap because there is probably no actor to aim at, and the point 240, 400 is just somewhere on the screen. Then I wait for MainMenuScreen to be settled and play two more seconds so the menu's buttons have animated in. Returning the driver lets it chain after start or restart.

Buttons in the menus are mostly told apart by skin style, not by text. So styled looks up the ButtonStyle of that name in GameAssets' skin and finds the Button whose style is that same object. Dialog buttons are matched by trimmed text, since their labels are padded, and half a second is played afterwards for the fade.

The select box is the tricky one. Setting the selection in code would skip the listeners that persist the choice, so I tap the box and then tap the drop-down item itself. I find the item's index by equals; an item that is missing would run past the end, which is acceptable for a test helper. From the index I compute the row centre from the list's top, minus the background's top inset when there is one. I convert that to stage and then screen coordinates, and send a touchDown and touchUp to the input processor. Tests should pin down that the chosen values, the awards and the race config survive a restart.